View-data classes notify data binding with hard-coded numeric property ids such as 282 and 283. Those numbers are whatever the binding compiler assigned in one build, so they break silently when ids shift. Every notification should refer to its property by name.

In CreateTradeObjectViewData the `name` setter clears `nameError` and then calls notifyPropertyChanged(283), stores the value, and calls notifyPropertyChanged(282). These literals only mean nameError and name as long as the generated BR class numbers them that way. Adding or renaming any bindable property can renumber them, and then the wrong views refresh or none do, with no compile error. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.nameError and BR.name. That makes the compiler catch a rename, and the ids follow regeneration.

The order stays as it is: the error is cleared and notified before the field is assigned. The same literals are spread through the project: 365 for loading, 501, 113, 490, 239, 154, 96, 524. They should all be swapped for BR fields in the same pass. There is probably also a raw 365 in DisplacementDocumentViewData that still needs a look. A test should set `name` and check that the listener receives BR.nameError and then BR.name.